The ranks job test carries its own private helper for finding a view by its visible text. Other job tests already rely on a shared text finder from the test host for the same thing. Having two copies means the behaviour can drift apart and the tests stay cluttered. The ranks test should use the shared finder, with the way it switches between board tabs left unchanged.

RanksJobTest defines a private static find(View, String). It returns the view itself when it is a TextView whose text content-equals the wanted string. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The test calls it to click the "Big spenders" tab in both the weekly and non-weekly branches, and the "Anchors" tab once after them. TaskJobTest already calls AppHost.find(row, "Go"), so the host probably has an equivalent lookup. The shared helpers are where this kind of lookup now lives; ProfileJobTest is moving its myPage helper onto the host as well. So I'll delete the local find and point the three click sites at AppHost.find, rather than keep a private copy.

One thing to check before relying on it is whether AppHost.find matches the same way: exact text, first match in depth-first order, null when nothing is found. If it matched substrings instead, "Anchors" could hit some other label. The private list(View) helper that locates the RecyclerView stays, because only the text lookup is being shared. The existing board assertions after each tab click should still pass with the shared finder, and that is enough to confirm the behaviour is unchanged.